The J3D object classes call setCapability and compare polygon modes using bare integers like 14, 17 and 2. Nobody can tell which capability each one grants without looking it up, and a wrong number fails silently. Each one should state plainly which Java 3D capability it means.

In J3DDoubleNeedle the constructor calls anchor.setCapability(14), and createParts sets 17 on the new parts2 BranchGroup. From the Java 3D definitions, 14 on a TransformGroup is ALLOW_CHILDREN_EXTEND. That fits the comment saying each createParts call adds another set under the anchor. 17 on a BranchGroup is ALLOW_DETACH, which the replaced second set probably needs so it can be removed later. The values only mean something relative to the class they are set on. On the J3DGroup anchor, 17 is ALLOW_TRANSFORM_READ, but on a BranchGroup it is ALLOW_DETACH. That is exactly why bare numbers are risky here.

I am replacing each literal with the named constant from the class it applies to, so the behaviour stays the same. I am doing the same across the sibling classes: J3DGroup, J3DNeedleMesh, J3DDirectLight, J3DTangent, J3DAmbientLight and J3DVolume. Files that don't already import BranchGroup need that import added. Runtime behaviour is unchanged. The useful check is still a test where a needle calls createParts while live, which confirms the capabilities still allow extending and detaching.